In the picture test dialog, a question with exactly two answers never gets its correct answer recorded. Questions with more answers do. Anything that later reads the correct answer for a two-answer question gets nothing, or a stale value. It should get the picture the solution points to.

In the two-answer branch of the dialog, the first answer goes into slot A with tag "1" and the second into slot C with tag "2". The comment there says outright that the correct-answer image is not set in this branch. The other branch maps tags to solutions by 1-based strings and probably records the correct answer as it goes. So the correct answer is set for every layout except this one, and that gap is the bug. The fix is to call setCorrectAnswer once in this branch. It should use answer index 0 when getSolution() equals "1" and index 1 otherwise, trimmed with StringUtil.trimString to match how the title is handled. I also drop the now-wrong sentence from the comment.

One edge case: a solution that is neither "1" nor "2" (null, empty, or out of range) falls through to the second answer. I accept that, because the tags here only ever take those two values. Writing "1".equals with the literal first also keeps a null solution from throwing. A test should show a two-answer question with solution "1" recording the first answer and one with solution "2" recording the second.